The shift requests list adapter no longer builds against the current shared APIs it depends on. The request view model now exposes its type label, status label, status colour and action user through accessor calls instead of properties, and the time zone lookup and time-range formatting helpers are now plain functions rather than receiver-style calls. The adapter needs to compile again against these APIs and render exactly as before: the same labels, status colours, privacy hiding and "date, time range" text. Until then, the requests list, and the build that contains it, is broken.

The adapter's onBindViewHolder reads four values as properties of RequestVM.ShiftRequestVM: stringResForType for the type label, actionUser for the privacy check, colorResForStatus for the chip and status tint, and stringResForStatus for the status text. The date formatting helper also uses receiver-style calls. It calls currentUser.getAppropriateTimeZoneFor(account) and startTime.getFormattedTimeRangeByZone(end, ...). Other code now uses getAppropriateTimeZoneFor(currentUser, account) as a top-level function from the util package. The detail activity now calls getColorResForStatus() and getStringResForStatus() on its view model. So the shapes this adapter expects have probably changed underneath it.

I'm going to follow the APIs as they now stand and not add shims. I could write extension properties or receiver-style wrappers that bring back the old call forms. That would leave two ways to call the same thing, and the activity has already moved to the new form. Each call site therefore becomes the matching accessor or top-level call. For the time range, startTime moves from being the receiver to being the first argument, ahead of end, is24HourFormat, currentUser and account.

Behaviour has to stay exactly the same. The privacy check keeps its null-safe shape: getActionUser()?.canManage() == false. A null action user therefore still does not count as an employee. startTime still falls back to DateTime.now() when startDateTime is null. The formatted range still takes the unzoned startTime and not the zoned start value used for the date part, just as it does now. The branch that shows only the date when there is no end is not touched. The colour lookup feeds both the chip and the status drawable tint, so one change covers both.

Other callers of the old property and extension forms probably need the same update. I'd search the project for them, starting with the request detail screen. A test should bind a shift request and check the type and status strings, the chip colour, and the privacy visibility flags. It should cover both a null and a non-null action user. It should also check that the time label keeps the "<date>, <time range>" form with and without 24-hour format.